On the new-address screen, deselecting every gu/dong for one sido wipes out the whole sido list stored for that slot, so other sidos the user had already picked in the same slot silently disappear. Separately, the activity's record of whether it is bound to the socket service is unreliable. Only the deselected sido should be dropped, and the bound state should reflect the real binding.

When dongList is empty, the code removes selectedSido from guList and then removes the entire guIndex entry from sidoMap. guList can still hold other sidos, so those selections are lost. I only want to drop the slot's entry when guList ends up empty. Otherwise I put the trimmed guList back under guIndex so the map matches what remains. guMapBySido, resultMap and indexGuMap are still cleared the way they are today. indexGuMap is also keyed by guIndex, so whether its removal should be conditional in the same way probably needs a look. The comment above the branch has to describe the new behaviour. A test should select two sidos in one slot, clear the dongs of one, and check that the other sido is still stored under that guIndex. Clearing the last sido should still remove the entry.

On binding, bindService's return value is ignored, so bound never becomes true at that call. In onServiceDisconnected, bound is reset to false even though the binding is still held and the system reconnects it. That could lead to a second bind, or to skipping the unbind in onDestroy. Setting bound from bindService's result and leaving it alone on disconnect keeps the flag tied to the actual binding.